When saving a search subscription fails, the user gets no feedback. On a network failure the progress dialog stays up and never goes away. When the server returns a response that cannot be parsed, the spinner closes but nothing explains why. A failed save should close the progress dialog and show an error message.

The OkHttp callback in SaveSearchActivity only prints the stack trace in onFailure, so pDialog is never dismissed and the user is left with a spinner. In onResponse, pDialog.dismiss() sits inside the try after the body has been read into myResponse. If reading the body throws an IOException, the dismiss is skipped. If the JSON is bad, the JSONException is only logged. I move the dismiss to the top of onResponse so it runs before anything that can throw. I also call it in onFailure.

For the message I add a small helper, showSubscriptionError, that posts ProjectUtil.doAlertDialog with R.string.problem_save_search to the UI thread, because these callbacks run off the main thread. Using one helper keeps the failure and parse-error paths the same. Some things still need a look: whether that string exists, and what the last argument to doAlertDialog controls. A test should cover three cases: a network failure, a malformed body, and a valid response. In each, the dialog should close, and an alert should appear only in the first two.